Several places in the Android code compare SDK levels and rounding modes with bare numbers such as 21, 24 and 4. A reader has to look each one up to know what it means. These checks should say what they mean by name, and behaviour must not change.

In this activity, checkStaturBar compares Build.VERSION.SDK_INT against the literal 21 before it sets the status bar colour and the light-status-bar flag. The float-rounding helper calls bd.divide(one, scale, 4), and a comment is needed to explain that 4 means half-up. Both numbers are correct, but they are opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 4 with BigDecimal.ROUND_HALF_UP. Once the constant names the rounding mode, the comment only needs to say that dividing by one applies the scale. Both constants resolve to the same values, so the >= boundary and the rounding stay exactly as they are.

I could switch to the RoundingMode enum overload instead, but the int constant is the smallest change that keeps the same call. The same cleanup belongs in the popup windows. There, 21 becomes LOLLIPOP, 24 becomes VERSION_CODES.N, and the redundant findViewById casts can go. Tests should check that API 21 still takes the coloured-status-bar branch and that a value like 1.005f at scale 2 rounds the same as before.